The chapter list adapter's names don't match what it stores. The String called `partId` actually holds a language code, which is passed where the chapter query expects a locale. The int called `partIndex` is really the part being listed. Anyone reading or calling the constructor can easily pass the wrong value. The fields and constructor parameters should be named for what they hold, with behaviour left unchanged.

Right now `ChapterListAdapter` keeps a String `partId` and an int `partIndex`. In `onBindViewHolder` it calls `listChapters(partId, partIndex)`. In `getItemCount` it calls `listChapters(locale, partIndex)`, where `locale` comes from the session settings. The first argument is plainly a language in both calls, so the String field is misnamed, and the int field is the part identifier. I'll rename them to `language` and `partId` and rename the constructor parameters to match. I'm keeping the order (Context, int, String, list), so existing callers still compile and pass the same values in the same slots. Swapping the order would break calls, but because the types differ the compiler would reject them rather than letting them through silently. The same cleanup fits the sibling adapters, where `bookId` is really a language and the date-format variables are crossed.

This is a pure rename, so behaviour should be identical. Bind still reads from the stored language, while the count reads the session locale. Those two should agree for the by-position lookup, which probably still needs a look. A test should check that the adapter lists the same chapters, in the same order and count, as before.